When an article's video is processed, the frame-grabbing helper never frees the native media retriever it creates, so resources leak each time. The video upload also declares a malformed content type, "mp4". The retriever should always be released, and the upload should be labelled as "video/mp4".

The thumbnail helper creates a MediaMetadataRetriever, calls setDataSource with the URI, and returns getFrameAtTime() directly. It never calls release(), so the native decoder stays open until finalization. That is worse when setDataSource throws, because then nothing ever cleans it up. I am wrapping the work in try/finally so release() runs on both the normal path and the failure path. The returned bitmap is independent of the retriever, so releasing it before the caller uses the frame is fine. I catch exceptions around release() itself, because a failure while cleaning up should not hide the real result or the real exception.

In upLoadVideo, MediaType.parse("mp4") is not a valid type/subtype string. OkHttp probably returns null for it, so the part goes out without a usable Content-Type. "video/mp4" is the correct MIME type. A test should check that the multipart body for the video carries video/mp4, and that the helper still returns a frame, or null, without leaking the retriever.